WrappedCallback does not build against the real Glide and Gson libraries. It refers to types and methods whose names are unclear, such as H1.V_2, o.d_2, o.k and com.google.gson.u_2, and calls like Gson.b(...). It also uses AspectRatio members (x, y, toFloat()) that the current AspectRatio probably no longer has. I want the class to build against the public Glide and Gson APIs and the current AspectRatio, with unchanged behaviour: same stream-to-file caching, same nearest aspect ratio choice, same error code and message from failed API responses. Until then, image caching, camera size selection and network error reporting cannot be built.

WrappedCallback is a multi-role class keyed by kind, with target holding whatever the role needs. In one role it writes an InputStream to a File. It takes a 65536-byte buffer from a pool held in target, copies the stream, and puts the buffer back in a finally block. The pool type is H1.V_2 with methods d and i. The method is g(Object, File, o.k), and it satisfies an interface named o.d_2. Those names are unclear and nothing in the project gives them meaning. The shape matches Glide exactly: a cache encoder that takes data, a file and options, with a byte-array pool that hands out and takes back arrays. So I will implement com.bumptech.glide.load.Encoder, rename the method to encode(Object, File, Options), and use ArrayPool.get(65536, byte[].class) and ArrayPool.put(buffer). The copy loop, the success flag and the closing of the stream stay as they are.

The camera part groups sizes by reduced ratio. It compares the reduced width and height against the ratio's x and y, and later picks the closest ratio by the absolute difference of toFloat(). I need to check AspectRatio before relying on numerator, denominator and getRatio(). If those are its current public members, swapping them keeps the same comparison and the same strict less-than minimum search. I will not write my own ratio maths here, because AspectRatio already owns it.

The error path reads a failed response body. If the trimmed body starts with "{" or "[", it is parsed into BaseRespose. The code then takes getCode() and, when it is non-null, getMessage(). Otherwise the trimmed text becomes the message. The fallbacks are Integer.MAX_VALUE and a fixed default message. The current call is new Gson().b(BaseRespose.class, response_error), with the class first, and it catches u_2. Public Gson spells this fromJson(json, BaseRespose.class) and throws JsonSyntaxException, so the catch changes to match. BaseRespose now has getCode() and getMessage(), and getMessage() falls back from message to msg. That fits how this code reads it. ApiClient is also moving to a plain GsonBuilder, so a default Gson here is consistent.

In the parse branch I am using errorString. The else-if branch and the catch block still read response_error. Before finishing I need to confirm that errorString is declared in this method and holds the same body text. Otherwise the parse check and the fallback would look at different strings. If they are the same thing, I should use one name throughout.

The imports move with all this. H1.V_2 and com.google.gson.u_2 go away. Encoder, Options, ArrayPool and JsonSyntaxException come in. The other interfaces (Callback, s.a_2, q_2, x.k) stay on the class, since only the o.d_2 role is being changed now. Any caller that built a WrappedCallback with a V_2 pool as target probably needs a look, so that it passes a Glide ArrayPool instead.

Tests should pin the following. Encoding a known stream writes identical bytes, returns true, and gives the buffer back to the pool even when the write fails. Closest-ratio selection picks the smallest absolute difference and keeps the original ratio when nothing is closer. A JSON error body yields its code and message, with msg used when message is absent. A body starting with "{" that is not valid JSON is caught and its trimmed text becomes the message. An empty body keeps Integer.MAX_VALUE and the default message.